The Javadoc on DATABASE_CREATE in DbHandler points readers to "51 and 115" for the insert statements that spell column names literally. Those line numbers go stale whenever the file is edited. The comment should name the places by something stable, so the warning about renaming constants keeps leading readers to the right code.

The comment above DATABASE_CREATE warns that the Korean column-name constants such as COLUMN_SOIL_DATE and COLUMN_SOIL_CAL_DATE are also written out literally in two insert statements. So renaming a constant does not rename those columns there. The warning is worth keeping, but it finds those statements by line number. Any edit above them moves them, and the pointer quietly lies. I'll refer to the enclosing methods, onCreate_Test_Table and insertData, since method names survive edits. I should confirm those two methods really hold the literal inserts before I name them. This is comment-only, so runtime behaviour does not change and there is nothing for a test to pin down.

In the same pass I'm fixing a small naming slip in Statistics_View_Activity. xAxisValueFormatter's date formatter field is spelled mDataFormat, and I'm renaming it to mDateFormat. That means the field declaration, its one use in the format call, and the comment that mentions it. The "dd HH:mm:ss" pattern and the parsing logic stay as they are.